The string helper used to build "value + separator" texts, such as the date-and-zodiac line in the bazi user screen, currently sits on a class named after ad messages. That class has nothing to do with this use, which makes the code misleading. The result dialog's close, list and share buttons also use a single-purpose click listener, and that listener is being merged into a shared one. The bazi user fragment should move to the new homes along with the other screens. On-screen text and button behaviour must stay exactly as they are.

Right now this fragment builds the zodiac line by calling AdMsgFactory.newBuilderPair(datestr, "，属"). It then appends solarTime.getLunar().getYearShengXiaoExact() and sets the result on tvMyZodiac. In the action dialog, DialogActionClickListener is attached three times: to closeView with index 0, which closes the dialog, to listView with index 1, and to confirmView with index 2, which shares. The pair-builder is a general text helper that happens to live on an ad-named class. ActivityShengxiaoHe, FindTabFragment and BaziClickListener are already switching to UiHelper.newBuilderPair. The ad strip adapter already attaches MultiActionClickListener with a kind, the adapter and an item. So the dialog listener is probably meant to be folded into that multi-purpose listener.

I'll point the zodiac line at UiHelper.newBuilderPair and replace the DialogActionClickListener import and its three constructions with MultiActionClickListener from app.ui4. I'll keep the same dialog argument and the same indexes 0, 1 and 2. I could leave the old names as thin delegating shims. But then two names would do the same job, and the point is to stop ad-named code from owning generic UI helpers. Every caller should move at once.

A few things still need checking. MultiActionClickListener must have a (dialog, int) constructor whose indexes 0, 1 and 2 do exactly what DialogActionClickListener did: close, the list action, and share. Its numeric kinds must not clash with the dialog indexes. It is also unclear how UiHelper is resolved here, since no import for AdMsgFactory appears in this file's imports, so I'll confirm that. Any other caller of the old names needs the same update. A test should check that the zodiac text is unchanged, in the form date, then "，属", then the shengxiao. It should also check that tapping close dismisses the dialog and tapping confirm still starts sharing.